The text label component used throughout the chart views is set up through methods with unclear numeric suffixes (setText11, setTextColor3). Every chart, panel and label call site has to use these names, which read like noise, hide intent and invite mistakes when new labels are added. I want labels to be configured through plain, conventional names, setText and setTextColor, everywhere they are used: the stock and trend charts, their shared base class and the key-stats panel. What each label displays, and in which colour, must not change.

Right now every TextLabel in this chart is configured through setTextColor3 and setText11. In the constructor the three indicator labels and the indicator max/min labels get defaultColor through setTextColor3. During painting the axis labels (axisLabelMid, axisLabelTop, axisLabelBottom, volumeAxisLabel) receive formatted prices and a formatted volume through setText11. The indicator section resets its labels to empty strings, recolours them with Colors.softYellow, paleYellow and paleGray, and then writes "K"/"D"/"J", "RSI"/"RSI"/"" or "DIF"/"MACD"/"" depending on indicatorType. The MA5/MA10/MA20 labels get their colours and captions during layout. clearLabels calls super and then blanks indicatorMinLabel and indicatorMaxLabel.

The problem is not any of that behaviour but the vocabulary it is written in. The suffixes 11 and 3 tell a reader nothing. They look as though there are other numbered variants to choose between, and anyone adding a label has to know which odd name to reach for. The same pattern runs through ChartBase, TrendChart and KeyStatsPanel, so the fix has to land on the label API itself and on every caller together. Renaming in one file alone would just break the build.

I am going to rename the methods outright to setText and setTextColor rather than add those names as aliases beside the old ones. Two names for the same operation would keep the confusion alive and let new code drift back to the suffixed forms. This file then only needs a mechanical rename at each call site. Arguments, call order and surrounding logic all stay exactly as they are. That includes the order in the indicator block, where the labels are emptied, recoloured and then written per indicatorType.

The edge cases are about collisions rather than data. Before the rename I need to check whether TextLabel, or the ViewNode hierarchy above it, already declares a setText or setTextColor. If it does, the renamed method could silently overload or override an existing one with different semantics. The argument types need a look too. Here the colour argument is a colour value such as defaultColor or ma5Color, but KeyStatsPanel passes valueStyle and labelStyle. The single setTextColor therefore has to accept whatever those are, or the old method may have had overloads that must all carry over. Any subclass of TextLabel that overrides the suffixed methods has to be renamed in step, or its override would stop being called. I also need to confirm that the existing getText on labels, which TrendChart uses to test for an empty footer, still pairs with the new setter.

Everything else that calls these methods has to change in the same pass: ChartBase's constructor colouring and its clearLabels, TrendChart's axis, footer and hover labels, KeyStatsPanel's cells and values, and any other callers across the project. A project-wide search for setText11 and setTextColor3 should come back empty afterwards, and the build is the first check.

For tests, I want to pin down that behaviour is unchanged. After a paint with a non-empty model, the axis labels should hold the formatted high, middle and minimum prices and half the volume maximum. For each indicatorType the three indicator labels should carry the expected captions and colours. After clearLabels, indicatorMinLabel and indicatorMaxLabel should be empty, along with the base-class labels. A round-trip check that getText returns what setText stored would guard the getter/setter pairing.